The FirebaseDataReceiver test breaks when other tests in the same process also set up WorkManager. WorkManager keeps a process-wide instance, so initializing it a second time fails, or a later test ends up using an instance tied to an earlier test's app. Each test should get a clean, independent WorkManager.

Right now aTicketPushQueuesOneReloadAndReportsItsLog calls WorkManager.initialize(app, ...) unconditionally, and the @After stop() only stops the backend and clears the app.api.baseUrl property. WorkManager holds its singleton in static fields of WorkManagerImpl, sDelegatedInstance and sDefaultInstance. That state outlives the test. If anything earlier in the process has already initialized WorkManager, initialize throws. If this test runs first, the instance it leaves behind is bound to this test's app, and later tests inherit it instead of creating their own.

I'll fix both directions. In the test, initialize only when WorkManager.isInitialized() is false. In stop(), I'll null both static fields through reflection so the next test starts fresh. The WorkManager testing helper would be the cleaner tool, but it would mean reworking how the reloads are inspected. The reflection reset keeps the test as it is. Its weak point is that it depends on those private field names, so a WorkManager upgrade could break it. A test should confirm that running this class alongside other WorkManager-using tests, in any order, passes.